The effect classes are cluttered with explicit `(MobEffect)` casts wherever a registered effect is fetched via `ModMobEffects.X.get()`. This happens in Nagisa's MIKA check, Shiroko Terror's Shiroko check, and Momoi's karin/Lori checks. The casts add noise and a `MobEffect` import that serves nothing else. The wanted outcome is cleaner code with exactly the same gameplay behaviour.

In `NagisaEffect`, the check for a nearby MIKA holder passes `(MobEffect) ModMobEffects.MIKA.get()` to `BlueArchivesUtil.findPlayerWithEffect`. The similar checks in `ShirokoTerrorEffect` and `MomoiEffect` cast before calling `m_21023_`. The `.get()` on these registry entries probably already yields a `MobEffect` or a subtype, so the cast is an upcast with no runtime effect. The import of `MobEffect` seems to exist only for these casts. I should confirm that each entry's declared type fits the parameter before dropping them. If one were typed more loosely, removing its cast would stop compilation.

I'll drop the casts and the now-unused imports in all three files together, so the style stays consistent. I won't touch the logic. Nagisa still does both radius-8 lookups, heals the found player to `m_21233_()` when MIKA is present, and takes the else-if branch otherwise. Shiroko Terror keeps its set/remove/reset order around `canRemoveBlue`. A clean compile is the main check. The MIKA heal and the Shiroko self-removal should behave exactly as before.